Many OneOS API classes report JSON parse failures to their listeners with a hard-coded error code, 5000. A magic number copied into every catch block is easy to mistype and hard to search for. Callers that test for it cannot see what it means. This client-side error code should live in one shared, named place that all the API classes use.

OneOSSmartScenePicTagListAPI catches JSONException while parsing the response. It calls onListSceneListener.onFailure with the url, the literal 5000 and the localized request_error_json_exception string. The same literal is repeated in the other OneOS API classes: the scene list, DB list, task list, dir list, task manage, search, contacts, format stat, gallery and set-box. Some carry comments explaining that 5000 means a client-side parse failure. The number means something, but only by convention.

I'll refer to HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.smartpan.constant everywhere instead of defining a constant in OneOSBaseAPI. That keeps client error numbers together with the other HTTP error codes, and listeners outside the API hierarchy can compare against it too. ERR_JSON_EXCEPTION must keep the value 5000, which I still need to confirm, because existing onFailure handlers may probably switch on that number. The message string and printStackTrace stay the same. A test should check that a malformed response still produces code 5000 with the json-exception message.